In My Library, a refresh that keeps the same number of rows only updates the rows that are on screen. Rows off screen keep old data and show outdated values when the user scrolls to them. All rows should reflect the latest library state after every update.

When both the current and new states are LibraryState.Success, the fragment compares row counts. If they differ, it calls adapter.setData(newState). If they match, it only walks the new rows, looks up each position with findViewByPosition, and calls bindState on views that are MyLibraryRowView. The adapter keeps the old state, so positions that are not laid out are never updated. When they scroll into view, they probably bind from the stale data. Even the rows rebound in place no longer match what the adapter holds.

I'll call adapter.setData(newState) in the same-count branch too, and keep the in-place bindState loop. That loop probably updates visible rows without the full rebuild the row-count branch triggers. I'd rather not remove it without checking what setData does. A test should refresh with an equal row count, scroll to an off-screen row, and confirm it shows the new data.